Several local variable and parameter names in the base activity are vague or misleading. In the loading dialog helper, the resolved message is held in a variable called `tmp`. The error page method takes its warning text in a parameter called `displayId`, which reads like a resource or view id although it is a plain string. The same vague naming shows up in the fragment base class and in the payment and order price code. The names should say what the values hold, so readers don't misread these methods. Behaviour must stay exactly as it is.

In `showLoading`, a message of 0 falls back to `common_please_wait`, and any other value is looked up with `getString`. The result goes into `tmp` and is passed to `DialogUtils.createLoadingDialog`. In `showErrorPage`, the first argument is a `String` shown in `error_page_warning`, and the warning is hidden when the string is empty. Calling that argument `displayId` suggests an int id, which probably invites callers to pass the wrong thing. I'll rename `tmp` to `text` and `displayId` to `message`. `message` already names the int parameter of `showLoading`, but in `showErrorPage` it is the plain text, which is what it means. The Javadoc `@param` tag has to be updated too, or it will point at a parameter that no longer exists. The Chinese description next to it can stay.

Java parameter names are not part of the method signature, so callers of `showErrorPage` and any subclasses are unaffected. Nothing else in the file needs to change. For consistency I'll apply the same kind of renames elsewhere: `tmp` in `BaseFragment`, `str` becomes `amount` in the two payment fragments, `publicPrice` in `OrderConfirmActivity` and `tmpPrice` in `Order.getTicketPrice`. These are pure renames with no change to logic, span offsets or arithmetic. No new test is really needed. The existing behaviour (the fallback to please-wait on 0, and the warning hidden for empty text) should still pass unchanged, and a compile check catches any missed reference.